The Offers screen misbehaves in two ways. If the screen is stopped and started again while its offers are still loading, a second load begins alongside the first, and the progress dialog can be left showing. If the screen is left while loading, the load still finishes and tries to build a list on a screen that is gone. Separately, when one resort's offer data is incomplete, the list pairs resorts with the wrong offers. Wanted: one load at a time, the dialog always dismissed, no late list after leaving, and every listed resort showing its own offer.

Right now onStart calls new DataLoading().execute() every time, with no record of the task. A pause, stop, restart and resume while the first load is still in the background starts a second one. Each load probably shows its own progress dialog in progress_dialog, so the first dialog is overwritten and never dismissed. onDestroy dismisses the dialog but leaves the task alive, so its result can still arrive and build a list after the fragment is gone.

I will keep the task in a field. onStart will start a new load only when there is none yet or the previous one has FINISHED. A load that is still running will then fill the list for the restarted screen. In onDestroy I will call cancel(false). I do not need to interrupt the background work. Cancelling is enough, because a cancelled AsyncTask skips onPostExecute, and that is where the late list would come from. onDestroy assumes the field is set; onStart normally runs first, but I should check that.

The mismatch comes from the catch block. groups_data is sorted. children_data is then filled in that order, skipping the groups collected in itemToDelete, and the groups are expected to line up with the child lists only after removeAll. If getJSONObject or a missing key throws partway through, the catch just logs the error. removeAll never runs, and the adapter gets groups and children that do not line up. Dropping the whole list would hide offers that were read correctly. Instead, in the catch I will remove the collected deletions and then trim groups_data to children_data.size(), so group i matches child list i again. For this, itemToDelete has to be declared before the try. If the failure comes before any child is read, the trim empties the list, and that is correct.

Tests should pin both cases. For the data case, take one empty-info offer, one good one, and one missing its price: only the resort read before the failure should remain, with its own offer text. For the lifecycle case, use a paused executor: restart the screen mid-load and check that no dialog is left showing and the list has two groups. Then leave the screen mid-load and check that it ends cleanly.